In the refund info list, the remark EditText gains another text listener every time its row is bound. After rows are rebound, typing triggers onRemarkChanged several times, and a recycled holder still runs stale listeners. Each edit should notify exactly once, through the current binding only.

Right now onBindViewHolder in RefundInfoAdapter calls addTextChangedListener on holder.reasonInfoEdit with a new anonymous TextWatcher every time it runs. Nothing ever takes a listener off. Because RecyclerView rebinds the same InfoHolder, the watchers pile up on the EditText. Every keystroke then runs all of them, and each one forwards the text to listener.onRemarkChanged. That means repeated callbacks and steadily growing work.

My fix is to keep the watcher on the InfoHolder. On each bind I remove the previous watcher, if there is one, before creating and attaching the new one. I prefer this to attaching a single watcher once in the holder constructor, because this way the watcher is created where it is now and the existing callback code stays as it is. The new costs are a null check on every bind and one removeTextChangedListener call on every bind after the first. A test should bind the same holder several times, type into the EditText, and assert that onRemarkChanged fires exactly once per change.